The class comment on usProvider says what it serves but not where the crop and orchard master data comes from or what its columns mean. A maintainer editing the data has to guess units, column order and coefficient sources. Please document the data's origin, column meanings and units.

Today the class Javadoc says that usProvider serves one table per Constants.tableNames entry under Constants.PROVIDER_NAME. It also says it reads the crop master tables through getCursor for row crops and getOrchardCursor for orchards. It gives no hint that screens read columns by position. So anyone who reorders or adds a column in the source data will silently break those screens. It also says nothing about where the agronomic numbers come from. I am extending the same comment rather than writing a separate document, because the comment sits where someone touching the provider will look first.

The comment needs to name res/raw/crops.csv and res/raw/orchards.csv and say that column order equals read position. It should cite FAO-56 (Allen et al. 1998, Tables 11, 12 and 22) for Kc, stage lengths, root depth and depletion fraction. It should explain a0..a5 as a polynomial fit of the Kc curve in day/period, and m1..m60 as monthly values across an orchard's age. It should give the spacing units: cm for row crops, m for orchards. It should also note that extra1..extra8 are empty placeholders that keep name_mr at position 94. This only changes a comment, so no behaviour changes and there is nothing to test. I still need to check the stated position and units against the CSV headers and the readers.